The helper in MultiScreenMVCategoryActivity that pulls the category name out of an id like "12_Pop_Live" uses vague names such as str and strs. Readers have to decode them. Clearer names are wanted so the method reads at a glance, with no change in behavior.

extractCategoryName takes a string, and if it is non-empty it splits it on "_" and returns the element at index 1 when there are at least two parts. Otherwise it returns "". The doc comment already describes the input as an id and the output as the second part, but the parameter is called str and the array strs. That gap between the comment and the code is the only problem. I'll rename the parameter to categoryId and the array to parts, so the names match what the comment says.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else needs to change. I'm keeping the redundant null check on the split result, the TextUtils.isEmpty guard and the length >= 2 test exactly as they are, to avoid any behavior shift. A test, if one is wanted, should pin that "12_Pop_Live" gives "Pop", while an id with no "_" and an empty id each give "".